Screens look up their localized strings by bare integer IDs, such as the action bar title 52 on the software licenses screen. Nobody can tell what text a number refers to, and a wrong number goes unnoticed. Every string lookup should name the text it wants so it is readable and hard to get wrong.

Right now SoftwareLicensesActivity calls setupActionBar(52) after setting its content view. Nothing in that call says it is the screen title, and the same pattern repeats across the other activities. Examples are setupActionBar(6) for personal files, l.s(248) for name section titles and l.d(531, ...) for a date format. The cause is that the localization API takes raw ints. Reviewers can't check them, and typos still compile.

I'll reference named constants from L, such as L.softwareLicenses_title, and import L in each activity. I'll keep the call sites and the int-based lookup unchanged rather than reworking the setupActionBar or l.s signatures, so behaviour stays the same. Each named constant must keep its old value, so L.softwareLicenses_title should be 52. Some texts shared one number across screens, like 111 for address sections. These now get per-screen names, and whether those names still resolve to the same text probably needs a look. A test should assert that each renamed constant resolves to the string the old number produced.